The order and refund tests each sign in customer C001 through a sign-in helper private to the order test package, while the cart tests have their own. This duplicates session setup across suites. Tests should share one sign-in path so that a signed-in customer is set up identically everywhere.

Right now ReturnShippingTest, like the other order tests (RefundListTest, OfflinePayTest, ApplyRefundTest, CompanyBankListTest, OrderDetailTest, OrderListTest, PayOrderTest), calls OrderTestUser.signIn("C001") to get a ShopServer with the customer logged in. The cart side already has CartTestSupport in com.symevan.shop.ui.shopcar, and probably offers the same kind of sign-in. Two helpers that each build the session can drift apart, for example in which fields or tokens they set. So I am pointing every order test at CartTestSupport.signIn and keeping OrderTestUser only for what is specific to orders: intent building, tap, text and toast lookups.

The return type has to stay ShopServer. Tests like CompanyBankListTest read server.list and PayOrderTest edits server.find results, so the shared helper must hand back the same seeded server. OrderTestUser.signIn probably becomes unused, so I need to check whether to delete it. The tests should still pass unchanged. That proves the shared sign-in gives the same logged-in state.